The tests run against a stub server whose catalogue uses made-up text ids such as "f1", "s1", "s1e1" and "f1-hd". The real backend always sends numeric ids for films, series, episodes and quality variants, so the tests never exercise the id shape the app actually handles. Any code that treats ids as numbers, or builds URLs and keys from them, could break in production while every test passes. The stub data and the tests that depend on it should use realistic numeric ids throughout, and every existing scenario should keep passing.

Right now the detail tests open a film with homeCard("f1"). They expect the chosen SD quality to reach the player as contentId "f1-sd", and they start playback with playVideo("f1-hd", "9999"). Elsewhere a film's getAllContent is "f1-hd~HD/f1-sd~SD", the series is "s1", and bookmark and favourite calls carry ids like "s1e1" and "s2e1". All of these are invented strings. The app is built for a backend that sends numbers, so the fixtures are not realistic.

I'll use a simple numeric scheme that keeps the structure easy to read. Films become 101, 102 and 103, and the series becomes 201. Quality variants take the film digit plus a suffix: 111 and 112 for the first film's HD and SD, and 122 for the second film's 4K. Episodes follow the same idea, with 211 for season one episode one, 212 for its sibling and 221 for season two episode one. I'd rather do this than make the ids look like production ones, because the tests still need to say which item is which, and the digits carry the season and episode meaning that the letters carried before.

This has to be changed consistently. The stub server's catalogue data probably holds these keys and needs updating along with it. That includes the allContent strings, which become "111~HD/112~SD", and anything keyed by id, such as trailer media. The trailer paths probably come from the id, so they become "102_trailer.mp4". The stream file names, like "/media/f1_sd.mp4", stay as they are, and that still needs a check against the stub. The "missing" id stays non-numeric on purpose, as the lookup-failure case. Every test file that names an id needs the same swap: the detail, browse-list, main-screen, loader and server-task tests.

In the detail tests I want to pin down three things. Picking SD passes the quality id "112" from allContent to PlayerParams.contentId. Favouriting "101" flips its label and the stored favourite value both ways, from "0" to "1" and back. Leaving the player after playVideo("111", "9999") still brings back the resume action.